The login helper in AppUtils sends users to the phone-binding screen by naming the activity class in a hard-coded string. A rename or move would break it silently at runtime. It should open that screen through the activity's own typed entry point, so the compiler catches such breakage.

Right now `toLogin(Activity)` builds an Intent with `setClassName(activity, "com.oblalio.jetpack.ui.activity.BindingPhoneActivity")`. Nothing at compile time checks that string. If the class is renamed or moved, the build still passes and the app only fails when someone tries to log in, probably with an ActivityNotFoundException. Any extras or flags the binding screen expects are also bypassed, because callers build the Intent by hand.

I'd rather import `BindingPhoneActivity` and call its static starter `start2(activity)` than keep a raw Intent with a class literal. That lets the activity own how it is launched. I still need to check that `start2` takes an Activity and starts the same screen in the mode meant for login, since the name doesn't say what sets it apart from any other starter. No other callers need changes because the signature of `toLogin` stays the same. A test should confirm that `toLogin` launches an Intent whose component is `BindingPhoneActivity`.